Picking a new avatar with the camera can fail when Android destroys the profile page while the camera or crop app is in the foreground. When the user comes back, the page no longer knows where the photo or the crop was saved, so the picture is lost. The avatar should still go through after the page is recreated.

The page keeps the destination of the camera shot in the cameraUri field and the crop output in cropUri. onActivityResult probably reads them once the external app returns. Both are plain instance fields. If the system kills the activity while the camera or crop app is open and rebuilds it later, the fields start out null. The photo the user just took then can't be found. The file names "1.jpg" and "2.jpg" are fixed, but the Uris are not, and they may be FileProvider Uris, so rebuilding them from the names is guesswork. It is simpler to save both Uris in onSaveInstanceState and read them back in onCreate, but only when the bundle is not null. Uri is Parcelable, and a null value saves and restores as null, so a flow that never got as far as the crop is still fine.

A test should drive the page through recreation while the camera is out, then deliver the result and check that the crop Intent and the stored avatar still work. The test suite will need its own controller for this page so it can recreate it. It also needs the crop-app setup shared between tests and a reset of FileProvider's static cache between runs.